When the status manager is in a status that implements TransitionAware, a triggering event never moves it on. The current status gets its own onEnter with the event, and current status, previous status and trigger event all stay as they were, so the view is never refreshed. The old status's onExit is also called for every matching trigger event, even when the transition is not allowed or has no target. Transitions should behave the same for every status. The status being left should hear that it is left only when it really is left, and the status being entered should hear that it is entered.

Right now, once a trigger event matches, the manager calls onExit on a TransitionAware current status before it checks anything. It does so even when isAllow is false or nextStatus is null, so a status can be told it is left while it stays current. When the transition does go ahead, the code branches. A TransitionAware current status gets onEnter(event) on itself, and previousStatus, currentStatus and triggerEvent stay unchanged, with no applyStatus and no view-changed event. Only non-TransitionAware statuses take the real path. The result is that a TransitionAware status is a dead end.

I am dropping that branch so every allowed transition runs the same steps. First the old status gets onExit if it is TransitionAware. Then the next status gets onEnter(event) if it is TransitionAware. After that the fields are updated, the debug log runs, and applyStatus runs inside the existing hash-code comparison, which still posts a view-changed event only when mViewModel.hashCode() differs. I could have kept the early onExit and only fixed the else branch. But then a disallowed or targetless trigger would still fire onExit, so I am moving it inside the isAllow and nextStatus check. One ordering detail: onEnter runs before currentStatus is reassigned, so anything an onEnter reads back from the manager still sees the old status. The implementations probably don't do that, but they need a look. Any TransitionAware class that expected onEnter while remaining current also needs checking.

A test should cover a transition out of a TransitionAware status. It should check that currentStatus, previousStatus and triggerEvent update and that applyStatus runs. It should check that onExit fires once on the old status and onEnter(event) once on the new one, in that order. It should also check that neither callback fires when isAllow is false or when the mapped next status is null.